The device search fragment is hard to read and maintain. It calls helpers with unclear names (j1(), q1()) where it needs the hosting activity and context. It overrides a lifecycle hook named w2() instead of the standard view-teardown callback. It declares its presenter type only as Object. It also feeds its list adapter through a method name that differs from the other camera list screens. The fragment should use the standard Fragment API names and a properly typed presenter, and it should match the adapter naming the sibling screens use. Behaviour must stay the same.

Today DeviceSearchFragment extends BasePresenterFragment<Object>, so nothing ties it to its presenter type. Two calls pass unclear helpers as a Context. navigateToValidate builds its Intent with j1(), and setupDeviceList creates the LinearLayoutManager with q1(). The teardown override is w2(). It fetches the RecyclerView through getView(), sets its adapter to null, then calls super.w2(). showDevices hands the list over with setData, and only when the current adapter is a DeviceAdapter. The names say nothing about intent. The sibling fragments are moving to getActivity(), getContext() and onDestroyView(). If the base class follows, a leftover w2() override would probably stop being called at teardown, and the adapter would never be detached.

I will type the base class with DeviceSearchPresenter. I will swap j1() for getActivity() and q1() for getContext(), and rename the override to onDestroyView(). I will keep the order inside it: setAdapter(null) runs before super.onDestroyView(), because the comment relies on getView() still returning the list at that point. If the superclass ran first, getView() could be null and the lookup would fail. DeviceAdapter's entry point becomes setItems, matching DvrCamerasAdapter. The adapter class probably needs the same rename, which I still need to check, and the setup comment that mentions setData must follow.

Edge cases stay as they are. Any adapter that is not a DeviceAdapter, or no adapter at all, is left alone. getActivity() can be null if the fragment is detached, the same exposure as before. A test should check that the validate Intent carries KEY_SEARCHED_DEVICE and KEY_BOX_ID and targets DeviceValidateActivity. It should also check that showDevices reaches the adapter, and that destroying the view leaves the RecyclerView with a null adapter.